SmartParcelTab hands RequestManager the wrong app tracker identifier when it sets up the request/promotion flow. This happens both on initial setup and when the promotion URL is refreshed. Both calls should pass the tracker id that SmartParcel now exposes, so request tracking keeps working after the SmartParcel cleanup.

SmartParcelTab calls RequestManager.getInstance().init in two places. One is the initial setup, which reads the promotion URL from preferences. The other is the later "프로모션URL 갱신" refresh path. Both pass the context, SmartParcel.requestHandler, the phone number, the user id, SmartParcel.appTrackerId, the promotion URL, and the request option and sub-option. SmartParcel's state is being reworked elsewhere: debugMode becomes isDebugBuild, preferences becomes alarmPreferences, and dark mode moves to SmartParcelThemePreference. The tracker id now lives under appTrackerIdA, so the old reference needs updating. I'm keeping the fix to a rename of both call sites. I'm not reworking how RequestManager gets its tracker id.

Both init calls have to change together, or the refresh path could re-initialise with a different id than startup. I should check whether other callers of RequestManager.init or readers of appTrackerId exist in the project. They probably need the same swap. The other arguments keep their order. A test worth having would check that init gets SmartParcel.appTrackerIdA on both the startup path and the refresh path.